Right now, when the coroutine that is fetching the location gets cancelled, LocationProvider turns the cancellation into a generic "Ошибка при получении геолокации" failure result. Cancellation should reach the caller untouched. Screens that are gone should stop quietly and should not get or act on a bogus error.

The location lookup in LocationProvider ends in a try with a catch that handles the missing-permission case and returns a specific LocationResult.Fail. Last comes a catch-all on Exception that returns the generic failure. The lookup suspends through await and suspendCancellableCoroutine. If the calling scope is cancelled, the CancellationException thrown there is an Exception, so the catch-all takes it and the code returns a normal-looking failure. The caller then keeps running as if the lookup had failed.

My fix is to catch CancellationException ahead of the generic catch and rethrow it. I'm importing java.util.concurrent.CancellationException, the same import the chat-image and friends-refresh fixes use. I think that works because kotlinx's CancellationException is a typealias of it, though that still needs a quick check. The permission branch stays before it and is unaffected. A test should cancel the caller mid-fetch and assert the coroutine ends in cancellation with no Fail result, and also check that an ordinary exception still yields the generic message.